The click listeners in the account views cast the result of getPresenter() to a specific presenter interface before calling it. This hides type errors until runtime and adds noise. Calls like getPublicKey() and submitPhone() should compile against the presenter's real type, with no casts.

Today onClick_aroundBody0 in ConfirmPasswordClickListener takes listener.owner.getPresenter(), casts it to IPasswordPresenter, and calls getPublicKey(). The phone listeners do the same with IPhonePresenter before submitPhone(). The casts exist because getPresenter() probably returns a general base presenter type. A wrong presenter would throw ClassCastException on click instead of failing at compile time. The fix belongs in the owning views' presenter typing, probably through a generic parameter or a covariant override of getPresenter(). Once getPresenter() returns the specific interface, I can drop the casts and the now-unused imports.

That view-side typing change is outside these listeners, and I still need to check that every owner view really binds the matching presenter. Behaviour after the call stays the same: showLoadingView() still follows. A compile of the account module is the main check. A click test could confirm that getPublicKey() is invoked and the loading view is shown.